ShortcutAdapter in the timeline extends a project-specific ListAdapterBase. Its onCreateViewHolder takes a RecyclerView parent, and both overrides use ViewHolderBase. Sibling adapters across the app, including SponsorAdapter, SportCountAdapter, RaceListAdapter and FilterPresetAdapter, are moving to the standard AndroidX RecyclerView list adapter. ShortcutAdapter should move with them, using the framework's view-holder types and parent signature, with shortcut display and click behaviour unchanged.

ShortcutAdapter now subclasses ListAdapterBase from a recycler package. onBindViewHolder receives a ViewHolderBase and casts it to TintHolder. onCreateViewHolder takes a RecyclerView as the parent and returns a ViewHolderBase. Its bodies already behave like a normal list adapter: they fetch items with getItem, build one ActionLambda click wrapper per holder, and inflate against the parent. I will switch the superclass to androidx.recyclerview.widget.ListAdapter. That means changing the override signatures to what the framework declares: bind on RecyclerView.ViewHolder, and create with a ViewGroup parent returning RecyclerView.ViewHolder. I will keep the parameter names so the bodies stay as they are.

The other adapters are being converted the same way, so I follow their pattern and leave ListAdapterBase alone. The cast to TintHolder is still valid because this adapter's create method is what produces the holders. I should check that TintHolder extends RecyclerView.ViewHolder, that the diff callback passed to the super constructor fits ListAdapter's constructor, and that the parent-only helpers are fine with a ViewGroup. A test should confirm that a submitted list binds each shortcut and that a tap reaches clickListener.